The PayPal checkout code builds its requests, line items and shipping address from types under app.result and app.analytics.storage that have odd names (Cuisine2, DepositPreviewProvider, Brand, StoredAddress). It should build them from the Braintree PayPal SDK's own checkout, line-item and address types, so the SDK gets the request it expects.

Right now toPayPalLineItem returns a DepositPreviewProvider and sets its kind from Cuisine2: CREDIT when unitAmount is below zero, DEBIT otherwise. The amount is always abs(unitAmount) formatted by PriceFormatter.formatAmount. It is unclear what these classes really are, and nothing ties them to the Braintree request. Because the checkout request is moving to PayPalCheckoutRequest, which takes PayPalLineItem values, this function has to return PayPalLineItem and pick its kind from PayPalLineItemKind. The constructor keeps the same argument order: kind, name, quantity, amount string.

I keep the sign logic exactly as it is. A negative amount becomes a credit of the unsigned value, so -3.5 gives a CREDIT of "3.50", and zero still counts as DEBIT. The caller already drops zero items before mapping. Other call sites change alongside this one: the request field names, such as displayName and merchantAccountId, and the address fields on PostalAddress. Tests should pin the kind and the formatted amount for positive and negative inputs.